The listener type that content, channel and feed item models accept for UI actions is called ActionListener3. That name says nothing about what it does. It should be replaced everywhere by a descriptive item-action listener type, so the view-model interfaces read clearly and implementations stay consistent.

SideLoadingContentViewModelImpl implements setUiActionListener with an ActionListener3 parameter and keeps no reference to it; the body is empty. Its dynamic dispatch for "setUiActionListener" casts the first argument to ActionListener3. The parameter type is dictated by ContentViewModel2 and its sub-interfaces, ContentItemViewModel, ExtendedContentViewModel and ContentDetailModel. Those interfaces are being moved to ItemActionListener, so this override has to follow or it will stop compiling as an @Override. The reflective cast has to change too. Otherwise the dispatch call would no longer compile against the new parameter type.

I am renaming the type outright rather than keeping ActionListener3 as an alias. An alias would leave two names for one concept. The other implementers, including AbstractVideoPlayerViewModelImpl, AbstractContentViewModelImpl, FeedItemModel, the channel models and ActionListModelProvider, change in step. Remaining references to ActionListener3 elsewhere still need a search. A test should check that dynamic invocation of setUiActionListener with an ItemActionListener argument succeeds.